The scratch-card reward flow's ad-load listener extends a base class with unreadable names and overrides methods called `a` and `b`. Against the public rewarded-ad load callback, it should read like ordinary code whose intent is clear. That way the listener can be maintained and builds alongside the other reward screens being moved the same way.

ScratchAdListener holds the EarnScratchCardActivity and overrides two methods on its current base type. One is `a`, which takes an error argument. The other is `b`, which takes nothing. Both call `activity.rewardHelper.a()`, so a failed load and a finished load end the same way. From the names alone you cannot tell which override is which event or what the helper call does. The sibling listeners for Spinne, SlotActivity and MathQuiz are moving to RewardedAdLoadCallback, with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. The helper call there becomes `hideLoader()`. I'll follow that pattern so every reward screen looks the same.

I'm only renaming. The error case should not get its own handling here, and both callbacks still only hide the loader. EarnScratchCardActivity's `rewardHelper` type probably needs a look to confirm it has `hideLoader()`. The place that creates this listener and passes it to a load call probably also has to switch to the public RewardedAd type. A test should check that both the failure callback and the loaded callback hide the loader.